The intention actor message carries its reply handle as the project's own ResultChannel type. The surrounding code is moving to kotlinx.coroutines' CompletableDeferred, so this message should use that type too. Producers and consumers can then share one deferred without wrapping or casting.

IntentionActorMessage bundles a mailRequest with a completableDeferred field, but that field is typed as app.coroutine.ResultChannel. Elsewhere the same reply handle is being retyped to CompletableDeferred. That includes MailIntentionExecutionArguments.awaitDeferred and the cast in ViewModelEffectHandler, which checks isCancelled and then calls complete(result). If this message kept ResultChannel, whoever builds it from a CompletableDeferred, or reads it back to complete it, would need an adapter or a cast that could fail. Probably it would be a ClassCastException at the point where the handler casts this.source.

Swapping the import and the field and constructor parameter types is the smallest consistent change. The field name already reads completableDeferred, so the code clearly expects this type. Constructor call sites and any readers of the field still need a look so they pass and expect CompletableDeferred. A test should check that a deferred put into the message is the same one completed downstream. It should also check that a cancelled deferred is left uncompleted.